Action code 2 in the comic reader's action runnable, which restarts content loading, calls the coroutine builder through an unclear internal-looking form with positional flag arguments. It should read as an ordinary launch on the main dispatcher in the activity's lifecycle scope, matching the rest of the reader, so it can be maintained.

Today, branch 2 of ReadComicActionRunnable cancels activity.loadJob and then assigns a new job built by a call to kotlinx.coroutines.D_2.s. That call takes the lifecycle scope, a dispatcher named M_2.b, a null, a ContentLoadBlock built with the activity and a null, and a trailing 2. The names are unclear. ChapterStartLauncher is moving from M_2.b to Dispatchers.Main, so M_2.b probably means the main dispatcher. The trailing 2 looks like a default-argument mask for an omitted parameter. I'll write it as activity.lifecycleScope.launch(Dispatchers.Main, block = ContentLoadBlock(activity)) and add imports for Dispatchers and launch.

ContentLoadBlock becomes a suspend (CoroutineScope) -> Unit class with a one-argument constructor, so the stray null argument goes away. Its body reloads the chapter at ReadBookHolder.pageIndex + 1. The cancel-then-replace order stays the same, so only one load runs at a time. A test should check that firing action 2 twice leaves the first job cancelled, and that the second job runs loadChapter on the main thread.